When a user filters the bill's entry grid on a base-data column such as currency (for example "currency equals CNY"), the row count and the page no longer agree. Both must apply the same filter, so the total and the rows shown match. A regression test is also needed to show that the filter takes effect on both.

The grid helper loops over the entry query param's filter items and looks up each item's prop name in selectPropMap to get the mapped query field. It then writes that mapped name back into the filter item, and it does this for every compare type. The row count and the page both read these same filter items. So whichever call runs second looks up an already-mapped name, probably finds no entry in the map, and the filter is skipped or built wrong. A base-data column like currency is where the grid name and the mapped name differ. My fix keeps the grid's name in a local variable and only overwrites the item around the date-parser call, because SWCDateQFilterParserUtil reads the name from the item. Afterwards I restore the original name. Non-date compare types use the mapped property directly and never touch the item. Copying the items would also work, but restoring the name is the smaller change.

Separately, the order-by cleanup strips "asc" and "desc" as plain substrings. A column whose name contains those letters gets mangled, so I match whole words instead. The duplicate check should also look for the column anywhere in the select list, not only at the start. For the test, I load two entries with different currencies, filter on currency eq CNY, and page. The test should assert that only entry 142 comes back and that getRowCountCore returns 1, so both code paths are pinned down.